The profile test under settings writes `android.app.Activity` and `java.util.Calendar` out by full name inline, in the box-restore test and in the birth-year check. The other new view tests in the suite import their classes at the top and use short names. This test file should read the same way. It is a style cleanup, and the behaviour of the tests must not change.

FProfileTest already imports Dialog, View and ViewGroup from the Android packages, and ArrayList and List from java.util. Two places still spell out full names. In restoresTheBoxOnRecordAndOpensMain, the activity built with Robolectric.buildActivity(android.app.Activity.class), on which TestUtil.setExtras is called, is named in full. The birth-year assertion uses java.util.Calendar.getInstance().get(java.util.Calendar.YEAR) inside the String.format for please_check_your_birth_year. Those long names make the lines wider and stand out from the import style of the rest of the file and of the sibling view tests.

The fix is to add imports for android.app.Activity and java.util.Calendar in the right alphabetical spots, next to Dialog and between ArrayList and List, and then use the short names at both call sites. I should check that nothing else in the file declares or imports a class called Activity or Calendar, so the new imports cause no clash or ambiguity. This is purely a name change, so no new test is needed. The existing assertions on the dialog text and on mSetup finishing should still pass unchanged, because the same classes are used.